The view binding for the barcode list's action-item row calls helpers whose names are unclear. It also implements the unbinding interface without ever releasing anything. I want it to use ButterKnife's regular public helpers, so that required views are found, type-checked and reported by field name in a readable way. Unbinding should drop the reference to the bound view holder.

Right now the ActionItemViewHolder binding imports butterknife.a.c_2 and fills five fields through c_2.b(source, id, description, type). Those fields are textViewTitle from R.id.textViewTitle1, textViewTeaser, buttonNegative, buttonPositive and imageViewIcon. What c_2.b does is unclear from its name. The class implements Unbinder but has no unbind override, so it cannot actually release its target. I am switching to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments and reports a missing or mistyped view using the "field '...'" description. I prefer this to keeping a wrapper with an opaque name. I am also adding an unbind that sets target to null.

I am keeping unbind minimal rather than also nulling each view field on the target. That matches the sibling bindings: header, nearby info, card, barcode stub and no-results all move to Utils with the same simple unbind. The comfortable binding extends another binding and only swaps its lookups. The title must keep R.id.textViewTitle1; the nearby row's title uses textViewTitle, so the ids must not be unified. The adapter's own references also move to readable names, such as CompositeDisposable. A test should inflate the action-item layout, check that all five fields are bound with the right types, and check that a missing id fails with a message naming the field. It should also check that target is null after unbind.